The field names in the withdrawal screen activity don't match what the views hold. The field called "available" shows the bank name. The "fee" field shows the card's last digits. The "bank" field shows the available balance. The layout named for "no network" is really the not-logged-in prompt, and its "retry" button is the login button. This misleads anyone editing the screen or its response handlers. I want each field named for its real content, with no change in what users see or how the screen behaves.

Today `initViews` binds `tv_getmoney_keti` to `availableText`, `tv_getmoney_huofei` to `feeText` and `tv_getmoney_yinhai` to `bankText`. The bank-info response listener then writes `bankName` into `availableText`, the "尾号:" card suffix into `feeText`, and `availableBalance` into `bankText`. Each name describes a different value than the one the view holds. Likewise `noNetworkLayout` is bound to `ll_prompt_login`, and the comment beside the logged-out branch already says it is shown when the user is not logged in. `retryButton` is `tv_login_next_step`, and its click handler is `GetMoneyLoginClickListener`. The real no-network case is handled separately through `emptyLayout`, so a field called `noNetworkLayout` invites someone to use it for the wrong state.

The fix is renaming only. The three text fields become `bankNameText`, `cardTailText` and `balanceText`, matching what the listener puts in them. The layout becomes `loginPromptLayout` and the button becomes `loginButton`. There is also a cheaper-looking option: leave the fields alone and swap which resource ID each is bound to. That would not help, because the IDs carry the same muddled intent. Renaming the IDs themselves would mean touching layout XML and any other references to them, which widens the change for no behavioural gain. So I keep every `R.id` exactly as it is and change only the Java identifiers. The `findViewById` calls, visibility toggles in the refresh method and listener wiring in `bindListeners` all stay the same apart from the names.

Other files depend on these fields. The bank-info response listener reads the three text fields and sets `noNetworkLayout` visible on a 401. The withdraw response listener does the same visibility switch on its 401 path. Both reach into the activity directly, so the fields have to stay package-visible. `loginButton` keeps its `private` modifier, as `retryButton` had. Both listeners need the new names. I should also search the project for any other reference to the old five names, such as other helpers or tests, since a miss will show up as a compile error.

Edge cases are mostly about not changing behaviour by accident. I have to map the balance to `balanceText` and not to the field that used to be called "available", because swapping two setText targets would silently show the wrong value. The 401 branches must still hide `contentScroll` and show the login prompt. The logged-out branch in the refresh method must still clear login data, and the empty-layout path for no network must stay untouched.

The Robolectric test's `open()` waits until `feeText` has content, which is really waiting for the card tail to be filled. It needs to wait on `cardTailText` instead. A good test here checks that, after the bank-info response, `bankNameText` holds the bank name, `cardTailText` holds "尾号:" plus the card digits, and `balanceText` holds the available balance. That makes a future mix-up visible. It could also check that a 401 shows `loginPromptLayout` and hides `contentScroll`.